The DateUtils helper `dateFormat(text, pattern)` actually parses text into milliseconds, but its name suggests it formats a date into text. That invites misuse next to `format`. Rename it to say what it does, and update every caller so behaviour stays the same.

The helper takes a string and a pattern and returns a long from SimpleDateFormat.parse with Locale.CHINA. Its name is `dateFormat`, though, and it sits beside `DateUtils.format(long, pattern)`, which goes the other direction. In LifeAdapter the hour/min zero-padding does a parse followed by a format, and with the current names that reads as two formats. Renaming it to `parse` matches the JDK verb and pairs naturally with `format`. I'd rather rename it than add a new alias, because keeping the old name around would leave the confusing call sites in place.

This is a pure rename, so the body, the locale and the exception handling stay as they are. I still need to update every caller: the adapter, the sort comparator and day labels in RecordFragment, and both date pickers in AddDayActivity and AddCountDownTimeActivity. I also need to grep for any others. A test should pin down that unpadded input such as "2024-3-5" with "yyyy-MM-dd", and "7:5" with "HH:mm", still parses to the same millis as before.